The pro template list sends the same request to the server whatever page it loads. The request carries no page number, so scrolling to later pages fetches page one again, and users never see templates past the first page. Each load should ask the server for the page it actually wants, so that paging works.

Right now MaterialServerApi.getMaterialList() hits getUserSkyMediaList with no page argument. ProProMaterialHomeServiceImpl takes pNum and only uses it to choose a strategy and to build the page 1 cache key. Page 1 goes through CACHE_NET with a cache key built from the page number, and later pages go through ONLY_NET. Both branches call the same argument-less request, so the server can't tell the pages apart. The comment on the interface already admits this. The fix is to give the Retrofit method a page query parameter and pass pNum through in both branches. I'll drop that comment because it stops being true. I'm keeping the cache split as it is. Page 1's key already includes the number, and later pages still skip the cache, so nothing there needs to change.

The test should watch the request that actually goes out, not a mocked response. I'll start the app process and register a PHP HTTP client interceptor that records the page query parameter of any getUserSkyMediaList URL. Then I'll call getMaterialList(2) through the service and block until it finishes. Asking for page 2 matters because it takes the ONLY_NET branch, and the recorded list should be exactly one entry, "2". The interceptor returns null, which I probably need to check lets the chain continue normally.